Calls to getAdapter in the compilation-unit code, and in related classes, still cast their results to the requested type. This is redundant now that adapter lookups return the requested type. The aim is to drop this noise so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

In both init methods of AbstractCompilationUnit, the project's IFlashProject adapter is cast before getServiceFactory is called. In the single-argument init, the file's IFlashFile adapter is also cast. These casts no longer add anything, because getAdapter now probably returns the type named by its class argument. I only drop the casts. The null-adapter behaviour described in the existing comments stays as it is: a missing IFlashProject or IFlashFile adapter still ends in a NullPointerException. Adding null checks would change behaviour, so it does not belong in a cleanup like this.

The same pattern appears in ASCompilationUnit, in its getAdapter calls for ICompilationUnit and IFlashProject and in the IMarker.getAttribute call with a String default, and in ModifiersPassBindingVisitor. Those should be cleaned up together. Other getAdapter call sites across the project still need a search. Nothing here calls for a new test. The check is that the code compiles without redundant-cast warnings and the existing tests still pass.